The gif list stays empty whenever its starting hot type is anything other than today (7) or week (2). In that case users should see the recent list instead of a blank screen. Today and week should still open their hot lists.

At the end of the setup method, the fragment always calls selectList(true, hotType). The comment there admits that a type other than 7 or 2 loads nothing. The TitleBarHost contract already covers this: hot = true picks the hot list for 7 or 2, and hot = false switches to the recent list. So I can pass hotType == 7 || hotType == 2 as the flag. I could instead make selectList map unknown types to the recent list internally. That would blur its contract, though, and hide the choice from every other caller, so I'd rather compute the flag at this call site.

The base fragment this class extends is now called GifListFragment in the base.activity package. That clashes with this class's own simple name, so I drop the import and write the superclass fully qualified. Tests should pin down three cases: 7 opens the today hot list, 2 opens the week hot list, and any other value, such as 0, loads the recent list rather than nothing.